The listener and runnable classes use misleading field names. DismissNotifier calls its mode selector mCode, and sibling classes use mArg, mCode and instance for unrelated things. Readers can't tell which value picks the behavior. The names should say what each field means, and they should be consistent across these classes.

DismissNotifier stores an int called mCode and switches on it in onDismiss. In case 0 it casts data to AndroidProgressCallback.ResultHolder and notifies on it while holding its lock. The field is not an error or status code. It selects which branch runs, the same job mArg does in DialogRunnable, ProgressRunnable and DialogActionListener. In ProgressRunnable, mCode holds an actual value, the maximum or intensity. The same name means different things from one class to the next.

I am renaming the selector to kind here and in the sibling classes, and updating the constructor parameter and the comment in case 0 to match. It stays an int with the same values, so switch behavior and the ClassCastException on a wrong data type stay as they are. A plain rename is the smallest clear fix. I will probably check any code that reads the public mCode field before it goes. A test should still show that dismissing with kind 0 wakes a thread waiting on the ResultHolder.